The support screen casts the inflated `fragment_support` layout to `LinearLayout` and then assigns it to the fragment's view. That ties the code to one root element type: if the layout's root changes, the screen crashes with a ClassCastException. The screen should keep working whatever `ViewGroup` the layout uses as its root.

Right now I inflate `R.layout.fragment_support` through the activity's `LayoutInflater`. I cast the result to `LinearLayout` into a local `cc_layout`, then assign that local to `view`. Nothing afterwards uses `LinearLayout`-specific behaviour. The code only calls `findViewById` to fetch the help desk button and set the click listener. So the narrow cast adds risk with no benefit: the layout's root type is hardcoded into the Java.

I'll cast the inflated result directly to `ViewGroup` and assign it to `view`. That drops the temporary and makes the `android.widget.LinearLayout` import unused, so that import goes. I cast to `ViewGroup` rather than leaving a plain `View` because the field is probably declared as `ViewGroup`, most likely in `BaseInMotionFragment`; I still need to confirm that. A test should pin down that the fragment inflates and the help desk button gets its click listener, and it should also pass when the layout root is something other than a `LinearLayout`.